The names details test checks that tapping the favourite button changes the heart icon, but it never checks that the favourite is actually saved. The test should confirm that tapping the heart stores the current name, "Al-Quddus", in the favourites file.

Today showsTheStoredNameAndPagingChangesTitleAndHeart opens the details screen on the fifth name. It asserts the title "5 Al-Quddus" and the heart drawable, clicks btn_fav, then pages to index 5 and checks "6 As-Salaam". Nothing between the click and the paging looks at what the click persisted. A regression where the icon flips but nothing is written to storage would still pass.

I am adding an assertion right after the click that reads the lines of "f_names.vm" through the existing lines(details, ...) helper and expects exactly List.of("Al-Quddus"). It goes before paging so that only the single favourited name can be in the file. The helper probably does file I/O that declares a checked exception, so the test method needs throws Exception. This also depends on the file starting empty for this test, which the setup probably already handles. I still need to confirm that.